The view models alias RxJava's callback interface as Consumer2 in their imports and callback parameters. The name is unclear and suggests a second or different interface. Callback parameters should use the plain Consumer name everywhere so these signatures read clearly and consistently.

In BMCertificationViewModel, requestBMAccountAuthOK takes a Consumer2<String>. Consumer2 is only an import alias for io.reactivex.functions.Consumer, so nothing about the type is different. The same alias appears in the booking, payment, event and main view models. The "2" suffix suggests a variant or a second Consumer interface, which no longer matches how the code is used. I want to import Consumer directly and write Consumer<T> in every parameter. That is a rename at the source level only: the erased type is the same and callers passing lambdas or Consumer instances are unaffected.

Before dropping the alias I need to check each file for another Consumer import, such as java.util.function.Consumer, that would then clash. The alias may have existed to avoid that. I also need to update every file using the alias, including ones not yet opened. Compiling the project is the real test. Existing callers should compile unchanged, and no new behaviour needs testing.